The theme detail screen, and the screens that open it or share its flows, rely on bare strings and numbers: intent extra keys such as "theme" and "uid", request codes 20, 21 and 26, task results -1, 0 and 1, the server reply "success", and an API level check against 11. Sender and receiver must agree on these values, but nothing ties them together, so a typo or a clash between screens would fail silently. I want these values named once in a shared place and used everywhere they appear, with no change in behaviour.

Right now the detail activity reads its theme with getSerializableExtra("theme"). The list fragment and the collection activity each put that key by hand. In onActivityResult the activity switches on 20 for the camera, 21 for the album and 26 for the personal information page. It starts the camera, album and profile activities with those same numbers typed out again. GetCommentListTask returns -1, 1 or 0 and onPostExecute switches on the same literals. The collect and comment tasks compare the server reply with "success". The WebView setup hides zoom controls when SDK_INT is at least 11.

Each of these values works only because two places happen to agree. The publish activity also uses 20 and 21 for camera and album. The list fragment and the collection activity open this screen with 30, and the fragment uses 29 for publishing. With no shared definitions, a reader cannot tell which codes are meant to match and which are free to differ. Renaming an extra key in one spot would quietly break the hand-off.

I'll move the extra keys, request codes and task outcomes into a common constants holder, LibConstants, under names like EXTRA_THEME, EXTRA_UID, REQUEST_CODE_LAUNCHCAMERA, REQUEST_CODE_LAUNCHALBUM, REQUEST_CODE_LIBCOMMUNITYINFORMATION, NETWORK_ERROR, NO_CONTENT and SUCCESS. The "success" reply text belongs with the network response codes, so I'll use LibHttpResponseCode.RESPONSE_SUCCESS_MSG for it. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged. I could add private constants inside each class instead, but that keeps one copy per screen, and the point is that sender and receiver share one definition. While in the file, I'll also return the formatted date and the collectTheme result directly instead of going through a temporary variable.

There are some edge cases. Every value must keep its current meaning: EXTRA_THEME has to resolve to the key the callers put, and RESPONSE_SUCCESS_MSG has to equal exactly what the server sends, or successful collects and comments would show the raw reply as a toast. The switch statements need compile-time constants, so the ints must be static final. NETWORK_ERROR and NO_CONTENT still fall through to the same toast-and-maybe-finish branch. That is current behaviour and I am not changing it. Dropping the Serializable cast in the fragment only works if LibTheme is already Serializable, which the existing getSerializableExtra read implies, but I'll check the class.

Callers have to move with this file. The list fragment and the collection activity must put the theme under the shared key and open the detail screen with the shared request code. The fragment's publish flow should use the shared publish request code and LibPublishNewThemeActivity's own success result code instead of 1111. The publish activity should use the same camera, album and fid names, and its success comparison should use the shared reply constant. Any other screen that passes "uid" to the personal information activity, and that activity's own read of the extra, still need a look so every reader and writer uses the same key.

A test should confirm that opening a theme from the list and from the collections page still shows the right theme. Taking a photo or picking from the album should still add a file to mImageFiles. Returning from the personal information page with RESULT_OK should still finish the screen with RESULT_OK. A successful collect should toast "成功收藏本帖", while a non-"success" reply should toast the server message. An empty comment list should still toast the message and close the screen when nothing has loaded yet.